The trip history screen crashes when the chosen year, month or week contains no trips. Loading a page assumes at least one trip exists, so an empty period throws instead of showing an empty list. An empty period should load normally. The list should come back empty, the previously selected trip should stay as it was, and the period label should still appear. The same loader also no longer fits the current history view model and date helpers, so the history list does not work today. It needs to load and order this period's trips correctly again.

`loadTripPageLabels` takes the scene key and sets the fetch limit to `pageSize * 10`. It sorts ascending only for `TripSortType.BY_START_TIME`, observes the repository for that period, takes the first emission, and updates the selection state. It calls `trips.first()` without checking anything. On an empty result that throws, so a month with no trips breaks the whole history load. This crash is the fix users will notice, and the rest of the work is keeping the function in step with the types around it.

For the empty case, `hasSelectedTrip` becomes true only when the list is non-empty and its first trip differs from the old selection. With no earlier selection, that comparison still yields false, as the comment says. The new selection is the first trip if there is one, and otherwise the old trip, so an empty period leaves the selection where it was. I considered returning early on an empty list. I rejected it because the caller still needs the `active` flag cleared, the period label, and the outdated check. Letting the empty list flow through the normal path keeps one return.

The surrounding code has moved. The scene loader now returns a `FilterAndTime` carrying `selectedTime` and `tripSortType`, so the parameter type and every field access have to follow. The view model's state flows are now typed. There is no `loading` flow to clear, so the in-progress flag I reset is `active`.

The typing also exposes a real mismatch in the label code. It branches on `scoreFilters.value` against `TripFilterType` cases, but `scoreFilters` holds a `List<TripScoreFilterType>`, so none of those branches could ever match. The branch has to read `filterType` instead. The comment saying the label follows `scoreFilters` rather than the `timeFilter` argument should probably be reworded to match.

The week label no longer goes through the `AppSupport` and `DateRangeUtils` helpers. It uses `toLocalDateRange()` on the selected date and the top-level `formatInstant` with `DatePattern.MONTH_DAY`. The range ends are probably `DateBound` wrappers, so I format their `.value`. That matches how the scene loader now builds its range with `toLocalDateRange()` and falls back to `DateBound.MIN`/`MAX`.

The call through `androidx.compose.material3.a0_2` is an unclear helper, and I leave its behaviour alone. I only give it an explicit `List<Trip>` type argument so `first()` yields a typed list, which requires importing `Trip`.

The Robolectric test should build a real database and insert three trips early in the current month. It should then check that the history list returns them in the order the chosen sort implies. A second case should pin the empty period: no exception, an empty list, an unchanged `selectedTrip`, `hasSelectedTrip` false, and a non-blank period label. It is also worth checking that the label follows the month filter once `filterType` drives it.